When a ride is booked with a special place as its pickup, such as a hotel entrance, syncing the special places afterwards can delete or overwrite that booking's stored pickup address. The booking should keep the pickup exactly as it was chosen and named, whatever the sync does.

The special-place sync in LoadSpecialPlaceFullAction matches stored addresses only by ADDRESS_ID. It deletes every row whose ADDRESS_ID is in the deleted list, and it reuses the local id of any row with a matching ADDRESS_ID. So a booking's stop that shares the ADDRESS_ID of a special place gets overwritten or removed. I limit both the delete and the lookup to rows with ADDRESS_SEARCH true, and I set addressSearch on every address the sync stores. Scoping by the column fits better than tracking which rows bookings reference, because the sync then only touches rows it owns. I still need to check that existing special-place rows already carry ADDRESS_SEARCH. If they don't, the sync will add duplicates instead of updating them.

For the test, the book helper in this support class needs to take an already-built Stop as the pickup. Today it only geocodes query strings. I add an overload that takes a Stop, and the string version delegates to it. The new test chooses The Ritz entrance as pickup, books to Downing Street, loads the job details, runs the sync, and then checks that the first stop's caption is still the full entrance name.